Prebid banners that go through the mediation layer have no test. The interstitial and rewarded paths do. I want a test showing that a rendered Prebid BannerView still behaves correctly once its listener is wrapped. The publisher's own BannerViewListener should still get loaded, displayed and clicked, in that order. The event bus should get a loaded event whose ad info names the primary ad server's ad unit and carries the banner itself, plus a displayed event carrying the banner. Without this, a silent break in listener wrapping or ad-info creation would drop publisher callbacks or report the wrong ad unit.

Today this test class covers the Prebid interstitial and rewarded units, for example the "failed Prebid: No bids" case. PrebidBannerAdapter has nothing. That adapter builds an internal BannerViewListener and finds the publisher's listener on the view. It does this by looking up a field whose type name is "BannerViewListener" and reading it through ReflectionUtils. It then installs its own listener on the view with setBannerListener. In onAdDisplayed it tells the internal event listener first and the publisher listener second. If the field lookup fails, prebidListener stays as it was and nothing reaches the publisher. Only an error report would show that anything went wrong, which is why I want it pinned.

I am also aligning the adapter with the names the rest of the mediation base uses. The single init step becomes retrievePublisherListener, attachCallbacks and initialize. getInternalListener becomes getLoadCallback, and releaseResources becomes onDestroyed. createAdapterAd becomes createAdInfo, and it records adUnitId. The display notification goes through onAdShowed. Reflection moves to findField and getFieldValue, and failures are logged through ErrorLogger. For the missing-listener case, ErrorReporter gets an overload that takes an ErrorType and a message, so a fault with no exception can still be reported. MediatorExtraData gains an optional adSize, and AdSize can now carry minimum and maximum sizes. A small handler forwards an ad server's own winning banner to the GAM adapter. Because so many names move at once, a test that drives the adapter through its public surface is the cheapest guard.

For the fixture I am writing a real BannerView subclass rather than a mock. The adapter finds things by the declared types of fields on the view's class, and a plain subclass keeps those fields where that lookup expects them. The subclass holds a BannerEventHandler field whose implementation exposes the ad unit "/6499/example/banner" and an embeddedBanner of null. The null case means the ad server had no banner of its own win. Probably the adapter reads the ad unit from that handler, and I still need to confirm exactly how it resolves it. getBidResponse is overridden to return a BidResponse built from "{}" with a fresh AdUnitConfiguration, so any code that reads the bid response finds something non-null.

The test sets a publisher BannerViewListener that appends "loaded", "displayed", "clicked", "failed" and "closed" to the shared list. It then builds the adapter with MediationParams for AdSdk.PREBID and collects ON_AD_LOADED and ON_AD_DISPLAYED from its eventBus. Next it calls onAdLoaded, onAdDisplayed and onAdClicked on the callback returned by getLoadCallback. Bus delivery is asynchronous, so the test has to await both keys before asserting.

What it pins down is this. The publisher list is exactly loaded, displayed, clicked, in order. That proves the listener was found and every callback is forwarded once. The loaded payload is a MediatorExtraData whose getAdUnitId is the handler's ad unit and whose getAdObject is the same banner instance. The displayed payload is the banner itself. Checking identity with assertSame rather than equality keeps the adapter from swapping in a copy of the view.

Edge cases are mostly about what must not happen. With embeddedBanner null, the GAM handoff should not fire. The callbacks go straight to the internal listener, so the test does not depend on Prebid actually rendering anything. The adapter is released at the end so its bus collectors do not leak into later tests. I still need to check that the interstitial and rewarded adapters compile against the renamed base methods.